The order-lines screen has several faults. Opening a ticket whose id is a single digit crashes it. Deleting several checked lines from the footer button removes only the first one when order states are off. The plus and minus quantity buttons fail on decimal amounts. Zero or negative quantities are accepted even when negative numbers are disabled. Changing the kitchen group for several lines sends the same line and group every time. The delete chain carries on after a rejected reply. Closing the connection on dismiss does nothing, and the "trying to connect" dialog cannot be cancelled. All of this should behave as a user expects.

The short ticket id comes from the last two characters of the id as a string. For an id below 10 the string has one character, so charAt(length-2) asks for index -1 and throws. The simplest correct fix is to put a "0" in front before taking the last two characters. Longer ids are unaffected, an id of 5 shows "05", and 0 shows "00". I'll update the comment to match.

The footer delete handler loops over the lines, calls adaptadorListaArticulos.eliminar(i) on the first checked one and breaks. The chain relies on eliminar or the cancellation task to carry on. When "estados" is not "Activar", eliminar probably removes unsent lines locally and nothing else continues the chain, so the rest stay. I'll note the list size before the call. If states are off and the list shrank, I step i back and continue, which handles the shifted indices. Otherwise I keep the break so the server-side chain works as before. The same continuation loop at the end of the cancellation task's onPostExecute needs the same treatment. That chain should also run only after an accepted reply, so I'll set a respuestaAceptada flag in the success branch and require it alongside noPermiso == false. I need to confirm prefs is non-null there. doInBackground assigns it in the other task, and probably also earlier in the activity.

In the quantity dialog, the check was cantidad > 0 && idLinTicket > 0, which shows the "cannot change units" alert. I'll put a check first. If cantidad <= 0 and "numerosNegativos" is false, a toast asks for a quantity above 0. Otherwise, an already-sent line gets the alert. One consequence is that a sent line with a non-positive quantity, where negatives are allowed, now also gets the alert. Before, it fell through to the later branch. I think that is right, because sent lines shouldn't change units at all. The plus and minus buttons parse with Integer.valueOf, which throws on "2.5". Switching to UtilsGlop.stringToFloat keeps decimals. The text then reads like "3.0", and the confirm path already parses with stringToFloat, so that should round-trip. It's worth checking against the locale's decimal separator.

OpcionesMesaTask reads lineaCambio and grCocina inside doInBackground on the pool thread. The caller loops over checked lines, overwriting both fields and starting one task per line. By the time the tasks run, they all see the last values. onPreExecute runs synchronously on the UI thread inside execute(), so copying the line id and group into task fields there captures each iteration's values. Copying the line id rather than the index also guards against the list changing before the task runs. The comments in the class doc and in the loop need updating.

The dismiss listener calls isClosed(), which only queries state. It should call close(), wrapped in a try/catch because close can throw. The "intentando conectar" ProgressDialog is shown with cancelable false and no handle to dismiss it, so it traps the user. Making it cancelable fixes that with the smallest change.

Tests should cover these cases. A ticket id of 7 renders "07" without a crash. Deleting three checked unsent lines with states off removes all three. Plus on "2.5" gives "3.5". Zero is rejected with negatives disabled. Two group changes send two distinct line ids. A rejected cancellation reply does not delete the next checked line.